In the goods review list, rows that are reused while scrolling sometimes show the image, release time or product name of a different review. This happens when the current review lacks that field. Each row should show only its own data, with blank or default values where fields are missing.

GoodsReviewAdapter recycles row views through a viewHolder. For the picture, the release time and the goods name, it writes to the view only when the field is present: an image URL, a release time that passes its check, or a non-null getGoods_name(). When the condition fails, nothing is written. The recycled ImageView or TextView then keeps whatever the previous row put there. That stale carry-over is the bug.

The fix is to give each of those conditionals an else branch that resets the view. The picture gets the default R.drawable.img_default_220 through UniversalImageLoadTool.display_default with a null URL. The time and name get an empty string. I prefer this to clearing every view at the top of getView. It keeps each field's handling in one place and avoids resetting views twice. Passing null to display_default probably shows the placeholder, but the loader's handling of null still needs a look. The other fields, such as the industry icon and extra info, should also be checked for the same pattern. A test should bind a full review, then reuse that view for a review with missing fields, and check that no old values remain.